AssetSelector's account-type availability check still goes through the old ToolMatcher helper. The rest of the trading code now treats balance-type permission as a property of the trading tool. This check should use that same shared rule, so the two cannot drift apart and the outdated entry point can go.

Right now isAccountTypeAvailable fetches the tool's assets from assetsUseCase.getAssetsForTool. It returns true only when that list exists and no active asset passes ToolMatcher.isBalanceTypeAllowed(it.misaRex, accountType). A null list gives false. Each asset's own misaRex is matched against the account type. The core2 module has an isBalanceTypeAllowed extension on Config.MisaRex, which switches on the tool and errors for an unsupported one. I'll call it.misaRex.isBalanceTypeAllowed(accountType) and import that extension instead of ToolMatcher. I could keep ToolMatcher as a thin wrapper, but that leaves two entry points for one rule.

The semantics should stay the same: none over active assets, with the null fallback to false. One thing to confirm is whether ToolMatcher handled tools the extension doesn't, since the extension throws. Other ToolMatcher callers probably need migrating too. A test should pin down three cases: a null asset list gives false, all active assets disallowing the type gives true, and one active allowing asset gives false.